When the frames editor sends the user to the main screen to edit the photo of one frame area, nothing carries that photo across. The main screen cannot tell which image it is editing, and the frames editor cannot get the edited photo back. Both screens need one shared place to hand this photo over.

PSApplication already acts as a process-wide holder. It keeps the PicframesSettings and SettingsStore instances and a startMode integer that screens read through getStartMode. What it lacks is any slot for the photo of the frame area being edited. The frames editor and the main screen share no state for that photo, so the round trip between them cannot work. I am giving the application a PhotoPath field with a plain getter and setter, which fits how startMode is already exposed. I am not serialising the path into intent extras because PhotoPath may not be parcelable. It also has to survive the editor coming back, and a single application-level reference does that with the least change.

The other files still need work. The frames editor should set the photo before it launches PhotoPickerActivity or the main editor. The main screen should read it and write the result back. Then someone should clear it, probably with setPhotoPath(null), so a stale path does not leak into a later normal session. The field is not persisted, so after the process is killed it comes back null, and readers must handle that. A test should check that a value set by one screen is the one the other screen reads, and that the value is null once it has been cleared.